The helper that opens a 项目-tab function for the send-car tests gets there by an unnatural route. It taps the grid item, expects a project picker, and then hand-delivers the picker's result (request 11) back to the tab. A real user picks the project first with the tab's switcher and then taps the item. The helper should follow that flow.

Today openFunction logs in and uses ProjectTab.open to tap the grid item `title`, expecting a ProjectManageActivity picker. It clicks the project, waits for the picker to finish, then calls tab.onActivityResult(11, RESULT_OK, null) itself, because the platform is assumed to hand the result back to the tab. That manual call is fragile. It hard-codes the request code and bypasses how the tab really learns of the pick. Related test helpers are moving toward driving the live tab host rather than faking results. The UserFragmentActivityTest fallback to a freshly built activity is being dropped there.

So I first open the 项目 tab. ProjectTab.open with "创建项目" and plain Activity serves only as a way to land on the tab. I then fetch the ProjectHomeActivity from the local activity manager under "btn2" and click ll_project_switcher. I take the next ProjectManageActivity, pick the project, and wait for it to finish. Only then do I call ProjectTab.open(home, title, screen) to reach the actual screen. The uses of this helper should still arrive at their screens without any manual result delivery. It still needs a look whether tapping 创建项目 has side effects those tests notice.